Every model class decides whether a server response succeeded by comparing `getReason()` against a bare literal `100`. The check is copied across UserModel, ResetModel, SchoolModel, LoginModel, LoreModel and other models. The number has no name, so a reader can't tell what it means. If the server's success code ever changes, or someone mistypes it in one place, the models will disagree quietly and nothing will flag it. The success code should be defined once in the API layer and referred to by a readable name everywhere, with each model behaving exactly as it does today.

Today each request handler in UserModel checks `100 == x.getReason()` and then either calls `onSuccess` or `onFail`. Sometimes it instead returns the next Observable in a `flatMap`, or wraps the reason in `ApiException` and emits `Observable.error`. The same literal appears in the login and user-info path, where success also writes the student code and end time into `BaseApplication` and the editor from `PreferencesHelper`. It also appears in the app-info, picture-replacement, user-card and image-upload chains. The other models repeat the same check, and some of them add a null guard on the response first.

The problem is not a bug. The success code is an unnamed constant spread across many files, so the meaning of `100` lives only in people's heads. The fix I want is a single named constant in the `api` package, next to `Api`, `ApiException` and `ApiServer`. I'll call it `ApiStatus.REQUEST_OK` and have every comparison refer to it. The constant must hold the value `100` so that every branch behaves exactly as before. I'll keep it a compile-time primitive constant, so the `==` comparison against the int that `getReason()` returns stays a plain value comparison. If `getReason()` actually returns a boxed type, the comparison with a primitive constant still unboxes, just as it did against the literal. I'll still look at the return type of `getReason()` to be sure.

I considered two alternatives. One is a helper such as `isOk()` on `BaseData`. The other is moving the success/fail branching into `BaseSubscriber` or `ProgressSubscriber`, which would remove the duplicated if/else altogether. Both are larger behavioural refactors. The `flatMap` branches in UserModel and LoginModel don't call `onSuccess`/`onFail`; they pick the next request or raise `ApiException`, so a subscriber-level hook wouldn't cover them cleanly. The null guards in SchoolModel and LoreModel also differ from the unguarded checks in UserModel. A central helper would have to decide null handling once for all callers, and that would change behaviour for callers that currently would throw. A named constant changes nothing observable and fixes only the readability and single-source problem. I'll leave the deeper consolidation for later.

On edge cases, I won't touch the null checks. Where a model guards with `x != null &&` the guard stays, and where it doesn't the code stays unguarded. The `ApiException(imageDataBaseData.getReason())` path still passes the raw server reason through unchanged. Because `ApiStatus` is a new class, it is also a natural home for other known reason codes later. For now I'll only add what the comparisons need, rather than guess at codes I can't confirm.

Beyond UserModel, every model that compares against `100` needs the import and the swap: ResetModel, SchoolModel, LoginModel and LoreModel at least. The other model files probably do too. A project-wide search for `== getReason`, `100 ==` and `getReason() == 100` should catch any remaining spots, including any that compare in the other order. I also need to check whether `ApiException` or the subscribers map reason codes to messages with their own literals, since those should point at the same constant.

A test should pin down that `ApiStatus.REQUEST_OK` equals `100`. For a representative model, it should check that a response with reason `100` reaches `onSuccess` and that any other reason reaches `onFail`. For the upload chain, a non-OK reason should surface as an `ApiException` carrying that same reason. The user-info path also needs a test: on success, the student code and end time should still be stored.